The login-state preference keys ("IS_LOGIN", "ID", "USER_TYPE") are typed as raw strings across many screens. A typo in any reader or writer would silently break tab visibility or user lookups. These keys should have one shared definition that every screen uses.

MainActivity reads the "USER_TYPE" preference with a default of "0". A value of "1" hides tab 1, and any other value hides tab 3. LoginActivity writes that key, and SettingActivity removes it on logout. All three spell the literal independently. The same is true for "ID" in the order, ranking, message and apply-record screens, and for "IS_LOGIN". Nothing ties the writer to the readers, so a mismatch would fall back to defaults without any warning. I'll give these keys named constants in the api package's Constants class and point every reader and writer at them. The "member" JSON key stays a literal for now. I'm also moving the callers to ApiClient.getInstance() and to the plain put/remove methods of PrefsManager, and replacing LogoutEvent with FinishEvent.

In MainActivity the only change is the key reference. The "0" default and the tab-hiding logic stay the same. A test should store "1" and check that tab 1 is hidden and tab 3 is visible, then check that an absent key hides tab 3. That confirms login and main still agree on the key.